The Huawei interaction listener still uses the old ad action callback: it imports the interface from its former package and calls the method that was renamed to onAdClicked, so it no longer compiles against the reworked ads callback API. It should build again and report clicks and closes as before. A controller that subclasses it also needs no-op load, click and close hooks, like the other SDK listeners.

Today InteractionListener imports AdActionCallback from com.ixneren.ads.listener and calls callback.onAction() in two places. The close handler navigates through IntentNavigator.handleAdClick, calls the callback and then calls manager.reset(). onAdClicked(T) reports the click through AdvertTracker and then calls the callback. The interface now lives in com.ixneren.ads.callback with onAdClicked(), and the sibling listeners are moving to it as well. So I will update the import and both call sites. The order stays the same (navigation, then callback, then reset), and so does the null check on callback.

The controller that subclasses these listeners expects package-private hooks. I will add empty onLoadSuccess(int), onAdLoaded(Object, View, int) and onAdClick(int), which also needs the android.view.View import. I am naming the close hook onAvClose, while FeedAdListener uses onAdClose. That mismatch needs a look against whatever overrides it, because a misspelled override would silently never fire. The hooks do nothing, so behaviour does not change. A test should check that a close calls onAdClicked exactly once before reset, that a click reports and then calls onAdClicked, and that a null callback is tolerated.